The order page's pay button has to keep working now that the order detail fragment and its view model expose their state as Kotlin properties. The click handler still reads their fields directly. It also leans on odd helper calls for string building and list lookup, and on an analytics purchase model from an old package. As a result it no longer fits the surrounding code. Pressing pay should still publish the gateway payment query for the chosen gateway and log the purchase event with the same data. The plan purchase flow depends on both.

Today the listener runs when the pay button is clicked. It takes the checked radio button's tag as the gateway id and skips buttons with no tag. It then reads `pendingTitle` and `pendingMessage` straight off the fragment and continues only if both are non-null. It builds a query of the form "?meta=…&orderNo=…&OnlinePaymentGatewayId=…&AppId=AndroidClient", with no URL encoding, and sets it on `viewModel.paymentQuery`. It then reads the first item of the order detail state's item list and lazily creates the shared `EventLoggerImpl`. Finally it logs a `PurchaseModel`, taking the discount from the after-discount order state and the other fields from the original order.

The fragment is now a Kotlin class whose `pendingTitle` and `pendingMessage` are plain `var` properties. They are no longer public Java fields. The view model's `paymentQuery`, `orderDetailState`, `afterDiscountOrderState`, `discountCode` and `orderId` are probably Kotlin properties too, so the field reads will not resolve. The helpers `MultiFunction.appendThreeVoid` and `kotlin.collections.C_2.A0` have unclear names and do nothing the standard library cannot do. `PurchaseModel` should now come from `com.lanlania.garlador.analytics.model`.

I will switch to the generated getters: `getPendingTitle()`, `getPendingMessage()`, `getPaymentQuery()`, `getOrderDetailState()` and the rest. I could instead annotate the Kotlin properties with `@JvmField` so the Java listener keeps reading fields. That would bend the Kotlin classes to suit one caller, and the test already calls `page.getPendingTitle()`, so getters fit better. The three-part append becomes a chained `StringBuilder.append`, which produces the same text. The item lookup becomes `CollectionsKt.getOrNull(items, 0)`. That keeps the null-for-empty behaviour without pulling in a Kotlin helper by an unclear name.

The `PurchaseModel` construction currently passes a trailing `226` after `"AndroidClient"`. It is probably a defaults mask for a constructor that fills in skipped parameters. The model in the new package should take the fifteen values directly, so I will drop it. I still need to check that the new constructor's parameter order matches discount code, start date, gross amount, description, two nulls, store name, false, product type, order number, false, order id, total discount, net amount, and app id. A silent swap between two `String` or two `Float` slots would compile and then log wrong data.

The edge cases should behave exactly as before:
- A null tag, order number or meta still stops everything.
- A missing order response, a null item list or an empty list still yields a null item, so start date, amounts, description and product type become null.
- A missing after-discount order still gives a null total discount.
- The query is still published before logging, so a logging failure cannot take the navigation back.
- The tag cast still assumes a String id.
- The query stays unencoded; changing that belongs to separate work.

Beyond this file, the order detail observer has moved to the Kotlin function `localizeDigits` and the Kotlin extensions `formatPrice` and `findNavController`. The fragment wires this listener to `sendBtn` in `initListeners`. A Robolectric test should open a plan link and wait for the order and its gateways to appear. It should then check that `getPendingTitle()` gives an order still "Pending" on the backend, click `sendBtn`, and assert three things: the payment page opened carries the meta, order number, gateway id and "AndroidClient" query, the page closes, and the order stays unpaid until the backend completes payment.